When you open someone's moment from their profile, the viewer's header shows only their plain name. It drops the badges (such as verified) that appear next to that person's name elsewhere in the app. The header should show the name with the same badges, so the viewer can see who posted it and that they are verified.

Today the MomentViewer header row is a plain Text of groups[group].orang?.nama, falling back to an empty string, followed by the relative time and a "Tutup" button. No badge information reaches it, even though the person object is right there. I'll swap that Text for nameWithBadges from app.ui2, passing the name and the person, with font size 15 and white as a long color value so it matches the dark overlay. When orang is null, nothing is drawn instead of an empty Text. Reusing the shared helper keeps badges consistent with other headers rather than rebuilding a badge row by hand.

The Job 29 test in PostsJobsTest should pin this down. It already checks that the last two texts before "Tutup" are "Sekar Ayu" and the relative time, and that ordering must still hold. It should also find the smallest node containing both "Sekar Ayu" and "Tutup", and assert that a node inside it has the content description "Terverifikasi".